On the saved-note edit screen, two bits of state lag behind. Saving cancels dictation, but the screen still shows it as listening while the save runs. Confirming a delete keeps the dialog open until the disk delete finishes. The UI should reflect both actions at once.

When the user taps save, the handler cancels `listenJob` and sets `saving`, but it never clears `listening`. Any part of the UI keyed on `listening` probably keeps showing dictation as active during the save, and cancelling the job probably does not clear the flag by itself, though that still needs a look. The delete confirm button launches a coroutine on `saveScope` and only sets `confirmDelete = false` after the IO delete, `noteDeleted`, and `announce` have returned. Until then the dialog stays up and can be tapped again, which can launch a second delete.

For save, I'll set `listening = false` right after the cancel. For delete, I'll close the dialog synchronously in the click handler, before launching, instead of waiting for the work to finish. The delete, announcement and `vm.finish()` ordering stays the same. A test should check that after saving while listening, the listening state is false before the write completes. It should also check that the delete dialog disappears immediately on confirm and that `deleteNote` runs once.